The RemoteViews helpers have names that don't match their callers. `setBackground` actually sets a background color through `setInt`. `hideViews` and `showViews` read awkwardly next to the other helpers. Rename them to `setBackgroundColor`, `hide` and `show` so call sites say what they do and compile against the helper names in use.

Right now `RemoteViewsKt.setBackground` calls `setInt(i, "setBackgroundColor", i2)`. The name suggests a drawable, but the value is always a color. `hideViews` and `showViews` loop over a vararg of view ids and apply visibility to each one. Other code in the project is being moved to renamed helpers, for example `showSnackbar` to `createSnackbar` and `resolveAttrDrawable` to `resolveDrawable`. These RemoteViews helpers probably need the same treatment so callers resolve. I'll rename the three methods and keep their bodies as they are: the null checks, the `setInt` call and the loops. I won't add aliases, because duplicate entry points would only confuse things.

Every caller of the old names has to be updated, most likely widget and notification code building RemoteViews, and I still need to look for them. Behavior stays the same, including when the varargs array is empty. A test should check that `setBackgroundColor` still sends `setBackgroundColor` through `setInt` with the given color. It should also check that `hide` and `show` affect every id passed in.